Several view-binding classes in the goods, category and me modules (ActivityPageBinding among them) name their resource constants through imports of `R$id` and `R$layout`. Java source does not normally name nested classes this way, and these references are unreliable against the module's generated R class. The build may break on them.

Each of these classes should refer to its own module's layout and view ids the ordinary way. Inflation, the order of view lookups and the missing-view error path should stay exactly as they are. These classes sit on the path of several screens, so they must compile cleanly.

Right now ActivityPageBinding imports `com.renvovia.goods.R$id` and `com.renvovia.goods.R$layout`. `inflate` passes `R$layout.activity_page` to the inflater with attachToParent forced to false, and adds the root to the parent itself when asked. `bind` then walks a labelled `missingId` block. It assigns each `R$id` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. The problem is only how the constants are named.

`R$id` is the binary name of the nested class `R.id`. In source, the nested class is written with a dot. The `$` form is an unusual spelling, and whether it resolves depends on how the compiler finds the generated R class. I would rather not depend on that at all. The same pattern probably appears in every binding class of these modules, since the sibling files for fragment_text_search_result, fragment_brand_category and fragment_brand_me have the identical import pair.

I'll replace the two imports with a single import of the module's `R` and write `R.layout.activity_page` and `R.id.…` at each use. Another option is to import `R.id` and `R.layout` directly and keep bare `id.app_bar_layout`. But that puts a type named `id` next to a local `int id` in `bind`, which reads badly and invites confusion. Static imports of each constant would lose the visible link to the module. Qualifying through `R` is also the standard style for these classes.

The one thing to get right is which module's R each file imports. This file uses goods. The category binding must keep `com.renvovia.category.R` and the me binding `com.renvovia.me.R`. Names such as `recycler_view`, `state_layout`, `status_bar` and `tool_bar` recur across layouts and modules. A wrong package could still compile, if that R happens to carry the same name, and then bind to the wrong id at runtime. Nothing else moves: the lookup order, the types cast to, the nine required children, and the break-on-first-missing behaviour all stay as they are. Any other binding classes in these modules that still use the `$` imports need the same treatment and still need a look.

The first check is that each affected module compiles. After that, a test should inflate activity_page through `inflate` and confirm that every field of the binding is non-null. A second test should run `bind` against a layout lacking one child and confirm that the reported missing view is the first absent one in the lookup order, which shows the id constants still point at the intended views.